The single-choice list dialog no longer fits the current dialog base class. It extends an intermediate base class instead of BaseDialog. It reads the picked row through the old item-selection action type and its raw position field. It reaches its arguments through the unclear accessors A and f0(). The wanted outcome is a dialog that builds against BaseDialog's current action types and uses the standard Fragment argument accessors, like the list, sort and watch-detected dialogs. What it returns under "selectedValue" must stay exactly the same.

Today the fragment extends BaseSingleChoiceDialogFragment. In getResultBundle it only produces a value when the action is the item-selection action. It then reads the nullable bundle A, looks up the "items" string list, and returns the string at the selected position when that position is between 0 and the last index. Otherwise, or when the bundle or list is missing, the result is null. getDialogData pulls "title" and "items" from f0() and throws with the key name if either has the wrong type. BaseDialog now names its actions differently (the positive action has become Positive in the result handlers). The position is exposed through getItemPosition(), so the old type and field no longer line up.

I'll have the class extend BaseDialog directly, as ListDialogFragment and WatchDetectedDialogFragment do, rather than keep an intermediate base. I still need to confirm that BaseSingleChoiceDialogFragment adds nothing that this dialog relies on. The mapping of accessors matters. A is treated as nullable and its null case leads to a null result, so it becomes getArguments(), which keeps that path. f0() is used where arguments are assumed present, so it becomes requireArguments(), probably matching its throwing behaviour. The range check, the cancel label, the null message and neutral slots, and the 429 flags stay as they are.

The same accessor swap goes through the other callers, such as SortDialog, which reads "currentSelection" from the arguments, and SelectionClickListener, which writes it back. The result handlers move to the renamed action types. Tests should pin these cases. With three items, position 2 yields the third string, and -1 or 3 yield null without throwing. Any non-selection action gives null. Missing arguments or a missing "items" list gives null. A missing or wrongly typed "title" or "items" still makes getDialogData throw naming that key.